The home page shows only three feed rows: New releases, Popular now and Collections. A signed-in user has no entry point to their subscriptions. Add a "Подписки" row after the existing three. It should open the subscriptions feed, where each subscription leads to its details and contents.

Today `getHomePage()` returns three items, and its pagination count is 3. The main screen's `CategoryListAdapter2` renders exactly those titles. There is no way in from the home page to the user's subscriptions. The fix is to append a fourth home feed titled "Подписки" to the existing list. I am not building a separate screen or button for it, so it flows through the same pagination and adapter path as the other rows. Order matters: it goes last, so the existing indices stay put, and `page.items[1]` is still "Popular now" with the same cards.

The home data test needs to expect four titles, in order, and a pagination count of 4. The main screen test's title list changes the same way. A new screen test should pin down the signed-in flow. It opens the row, checks that the feed lists "Кино" and "Детский", and checks that "Кино" opens details whose status reads "Подписка активна". The feed and details behaviour itself lives in other files that still need a look.